The composable item lambdas in the list and settings screens take their three invoke arguments under opaque names such as obj, obj2 and obj3, or o, o1 and o2. A reader has to trace the casts to learn which argument is the item or row scope, which is the Composer and which is the change-flags number. The parameters should carry names that say what each one is, used the same way in every one of these lambdas, so the skip logic and the casts read at a glance. Behaviour must not change.

In ListSectionLambda.invoke, each switch branch on caseIndex casts the first argument to LazyItemScopeImpl, the second to Composer and the third to Number for the change flags. The flags are then tested with (intValue & 81) == 16 together with composer.isSkipping() to decide whether to call skipToGroupEnd. The parameters are called obj, obj2 and obj3. Those names say nothing about what the arguments hold, and the same vague naming shows up in the sibling lambdas MainScreenItem, MainScreenPart, ListSectionItem and SettingsItemLambda.

I want the names to follow each parameter's role: scopeArg, composerArg and changedArg. I keep the "Arg" suffix because the local variables each branch produces from the casts are already called item, composer and intValue. Calling the parameters just "composer" or "scope" would shadow those locals or clash with them across the switch branches. I leave the local names, the casts, the checkNotNullParameter calls and the skip test exactly as they are, so nothing beyond the parameter names changes. Changing the signature to typed parameters would be tidier, but it would break the Function3<Object, Object, Object> contract these classes implement, so I stay with renaming.

The same renaming has to go through the sibling classes for consistency. There, SettingsItemLambda uses receiverArg for its first argument, because one branch casts it to LazySaveableStateHolder and not to a scope. ListSectionItem never reads its first argument, but it still gets the shared name. Any further lambdas of this shape probably need the same treatment and still need a look. Since the logic is untouched, existing behaviour tests are enough. A useful check is that these item lambdas still skip when the masked flags equal 16 and the composer is skipping, and still draw otherwise.